Several controller tests each carry their own copy of a reflective helper that reads a model's private field. Some tests even reach into ChannelCtrlTest to borrow its copy. This duplication should be consolidated into one shared helper that every server-backed test can use, so that models whose values no screen reads yet stay testable without copy-paste.

Right now ChannelCtrlTest has a package-private static generic `field`, and ContentControllerTest has a private generic copy. LikeCtrlTest has a non-generic version that returns Object. ContentCtrlTest wraps ChannelCtrlTest's version in an instance method. FiltersCtrlTest calls `ChannelCtrlTest.field` directly, and one more test imports it statically. These tests extend ServerTest, which is probably why the common base class is the natural home. I'll put a public static generic `field` there, using getDeclaredField, setAccessible and an unchecked cast. This is better than leaving ChannelCtrlTest as the de facto owner, because it removes a dependency of one test class on another. Keeping the base class only under the name ServerTest keeps things simple.

Then I delete each local copy and its now-unused Field import. I also drop the static import and switch the qualified call to an inherited one. LikeCtrlTest's `enabled` casts to Boolean, and that cast still works with the generic version. One caveat stays: getDeclaredField on the concrete class does not find fields declared in a superclass. The behaviour is unchanged, so the existing tests that read fields should keep passing as they are.